The seat booking UI code is hard to follow because several of the helpers it leans on have short, meaningless names: the click handler for the list/map mode toggle, the holder of the font weight used for the selected-seat label, the general string and path helpers, the icon path builder, and the button token holder. Each read means chasing the definition to learn what the call does. I want these helpers to carry descriptive names, used the same way in every file that refers to them, with no change at all in what the screens do or show.

Today the seat booking screen works, but it reads badly. The mode toggle builds its click callbacks as a50 instances tagged with the bytes 12 and 13. The selected-seat label passes s02.i as its font weight. The time-range text is built with gx3.m and gx3.l. The Outlined.Close icon and the three-subpath icon use wa2 as their path builder, and one of them calls gx3.v in the middle of its path. The legend swatch clips its modifier with kq2.u. None of these names says what the thing is, so I need the helper's body open beside me to know that gx3.l just joins three strings, or that kq2 holds button tokens.

The fix is a pure rename of the helper types, to names that describe their role. a50 becomes SeatPresentationModeClick, since in this file it is the click wrapper around onModeChange. s02 becomes FontWeightHolder. gx3 becomes OutlinedCodeHelpers. wa2 becomes IconPathBuilder2. kq2 becomes ButtonTokenHolder. I keep every member name the same, so m, l, v, u and i stay as they are, and every argument list stays as it is. I could also rename the members or wrap them in better-named local methods. That would widen the change and cost more review in every caller, so I leave it for later.

The byte discriminators need care. SeatPresentationModeClick still gets (byte) 12 for the first cached callback and (byte) 13 for the one passed to hr.h. Those bytes probably pick which mode the callback reports, so they must not move or swap. The composer caching around them stays as it is: the same callbackChanged and callbackChanged2 checks, the same comparison against iq0.a, and the same p0 calls. Text output stays fixed too: "已选 ", "请选择座位", "选择时段", the en dash and the " · " separator. Likewise the path coordinates, such as 19.0F, 6.41F and the 8.0F, 9.0F, 8.0F, 10.0F passed to the helper.

These names are shared, so the rename has to reach every file. GlassChipKt uses gx3.i and kq2.e, kq2.b0 and kq2.g, and its comments name them too. Those comments should change with the code so they don't point at names that are gone. SecondClassroomRule uses gx3.p. SpatialCardContent uses kq2.v. SeatBookingContent, HomeScreen and ElectricityScreenContent use gx3.u. CampusUtils uses gx3.B. In the same pass, ax4 becomes MaterialShapesFacade, p32 becomes Function3Like and ef4 becomes RegexPattern2, which these other files pick up. Other short names stay for now, such as lq2.f0, qo1.f, uk1, af5, hr and pr. Note that qo1.f returns a wa2 today, so its declared return type probably has to follow the rename. I still need to check that one.

The edge cases are mostly about collisions and leftovers. A new name might clash with an existing class in the package, so I check first. The suffix in IconPathBuilder2 suggests an IconPathBuilder may already exist, and I must not merge the two. Any string reference to the old names, for example in reflection or in keep rules, would also have to follow. I still need to check whether any exist.

For verification, the project should compile with no reference left to the old names. Tests should confirm that the behaviour holds. Tapping list or map mode should still call onModeChange with the same values as before. The status line should still read "已选 " plus the seat, or the prompt when no seat is chosen. Formatted time ranges with and without a duration should still give the same strings. A screenshot comparison of the close icon and the legend swatch would show that the path and shape output did not move.